When verifying the one-time code during the forgotten-password flow, the full request body, including the OTP the user typed, reaches the response handler and the error log built on failure. The code should not end up in logs or feedback reports. What gets recorded should keep every other field as it is, with only the OTP value masked.

Today `forgetPwCheckOtpRequest` builds a `body` with `appName` and `otpCode`. It passes that same object to `handler.handleResponse` along with headers and endpoint, and on an unexpected exception it serialises it with `Gson().toJson(body)` into an `ErrorLogInfo`, which gets wrapped in `AppFeedBackLogException`. Either way the raw `otpcode` goes along with whatever gets logged or reported. The network call itself still needs the real code, so I can't change `body`. Instead I'll derive a second object for logging only. The body's class probably has a `copy`, so I'll use `body.copy(otpcode = "***")` and hand that copy to both the handler and the error log.

I'm assuming `handleResponse` only uses the body argument for logging. That needs a check, because if it reads `otpcode` for anything else, masking breaks it. The rethrow of `AppFeedBackLogException` and `RemoteConfigException` stays as it is. A test should force an exception and assert the JSON in `ErrorLogInfo` contains "***" rather than the code, and that `appName` is unchanged.